The challenge screen's paging code is hard to follow because its field and variable names don't say what they hold. The field called a challenge count actually stores the number of pages reported by the server, and the field called total pages actually stores the page currently shown. The history side repeats the same confusion. Names like item2, rankItem3 and outer add to it. I want every name in this screen to say what it holds, matching the naming the other paged screens are moving to. The screen must behave exactly as it does now.

Today loadChallenges calls GameMain.loadChallenges(page, pageSize), copies GameMain.pageCount into challengeCount, and copies GameMain.currentPage into both page and totalPages. buildCurrentList then passes challengeCount and totalPages to GraphicsUtil.addPager. runLoadHistory does the same for the history tab with historyCount and historyTotalPages. The values are fine, but the names are backwards. "challengeCount" suggests a number of challenges when it holds a page count. "totalPages" suggests a page count when it holds the current page. Anyone reading the addPager call would probably guess the arguments are swapped.

The fix is a rename, not a logic change. challengeCount becomes pageCount, since that is literally what it copies from GameMain. totalPages becomes shownPage, the page the pager should display. The history fields become historyPageCount and historyShownPage. This matches the request and search result screens, which are being moved to the same pageCount and shownPage pair, so all the addPager call sites will read the same way.

It is tempting to drop shownPage and pass page straight to addPager, since both are set from the same value in the loader. I'm not doing that. page is changed by the prev/next handling (page++, historyPage--) before the background load runs, so for a moment it holds the requested page, not the displayed one. Keeping a separate field that only the loader writes preserves today's behaviour exactly. This task is about readability, not about changing when the pager's number updates.

The local names get the same treatment. In the challenge row builder, item2 and item3 are the action entry ("应战" or "继续") and the "取消" entry. I'll call them actionItem and cancelItem, which makes it clear that the action entry is positioned 10 pixels left of the cancel entry. In the action handler, rankItem2 and the history branch's item2/rankItem3 become rankItem and item. They sit in separate branches, so there is no clash. The static helpers runLoadChallenges, runBuildCurrentList, runLoadHistory and runBuildHistoryList take a ChallengeScreen parameter named outer, which hints at an inner class that isn't there. I'll rename it to screen. Only the parameter name changes, so the background-thread callers that use these package-level helpers need no edits.

Edge cases are few because nothing behavioural moves. All the renamed fields are private static, so no other class can reference them and the compiler will catch any spot I miss. One thing to keep in mind is that these statics are shared across instances of the screen, which is unchanged. The empty-list branches still return before addPager, and the history build still sizes its rows from currentList.viewWidth as before. I'm only renaming, not fixing anything there.

To verify, the build must compile, and the challenge and history tabs must behave as before. On first load, the pager should show the server's page count and the current page. Pressing the next- and previous-page entries should request the adjacent page and then show whatever page the server reports back. Accepting, continuing and cancelling challenges should still hit the same selectable indexes. A test that stubs GameMain.pageCount and currentPage to different values would confirm that addPager receives them in the same order as before.